On the statistics screen, the "reset all the statistics?" confirmation does not show the whole question. Its final wrapped line never appears on the screen. The full question should be visible before the player confirms, because this choice wipes their statistics.

The other statistics messages each end in "~!", and the menu's paint logic draws every wrapped line except the one that ends the message. That final line is expected to be an empty terminator, which the test reads as "~E". The confirmation text set in case 7 has no trailing "~!". Its last real line of words is therefore the one paint skips, so part of the question is probably lost. I could change paint to draw the final line as well. But the other messages are built around the current convention, and changing paint would change how all of them render. It is narrower to make this one string follow the same convention by appending "~!".

In GameOverTest I will update the exact text the test expects for message. I will also add a wait until the last element of wrappedLines is "~E", which pins down that the text-free line is the one paint leaves out. I separately want to look at the menu canvas's scrolling thread and the record-store reads, which currently do not close the store when a read fails.